The layout code in SupportCardContent builds its column measure policies from opaque static fields like at0.r, hl.b and hl.g(...). A reader cannot tell which alignment or arrangement each one means. The behaviour is fine. The problem is that nobody can check or safely change the card's centring and spacing without first tracing these unclear symbols. Please make the column layout say plainly what it does: a centred-horizontally, top-arranged outer column, and an inner column spaced by the card spec's itemSpacing. Behaviour must stay exactly the same.

Right now SupportCardContent sets up two columns. The outer one fills the size and passes hl.b plus at0.r (stored in a local called centerHorizontally) to ColumnKt.columnMeasurePolicy. The inner one fills the width, applies spec.topPadding, and passes hl.g(spec.itemSpacing) with the same alignment. The local's name already tells me at0.r is the centre-horizontal alignment. hl.g taking a spacing value reads as a spaced-by arrangement, and hl.b in a column's vertical slot is probably the default top arrangement. I still want to confirm those mappings before relying on them.

I'll swap each symbol for its named Compose equivalent. That means Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop(), which needs a new Arrangement import, and Arrangements.spacedBy(spec.itemSpacing). The TrafficCardKt row policies are getting the same treatment: getCenterVertically, getStart and Arrangements.spacedBy, plus ContentScale.Companion.getFit() in place of ec0.b. Using one set of named helpers everywhere is the point. Wrapping the opaque fields in local constants would leave the real meaning hidden.

The risk is swapping in a value that isn't actually equal. For example, if hl.b were not Top, the outer column would distribute its children differently. I'll leave the 48 flag argument, the padding mask 13 and the rest of the composer calls untouched. A test, ideally a layout snapshot or a placement assertion, should confirm two things. The outer column's children are centred horizontally and stacked from the top. The inner column's children sit exactly spec.itemSpacing apart, below spec.topPadding.